When the character-select panel switches to an episode 5 layout, the slot the player had selected is not carried over to the new panel, so the selection silently resets. The selection should survive the switch, and a first-time panel should still get any selection queued before it existed.

In promoteToEp5V3 and promoteToEp5, the code builds the new panel, assigns it to delegate, adds it as a view, and then calls applyPending(selectedSlot). Because selectedSlot is read after delegate already points at the freshly built panel, it probably reflects that panel's default rather than the slot chosen on the panel being replaced. That is why the choice is lost. When there was no delegate before, reading selectedSlot likely yields nothing meaningful either, and it may override whatever applyPending would otherwise restore.

My fix is to read selectedSlot into a local value before reassigning delegate, but only when a previous delegate exists, and otherwise pass null. This keeps the swap order the same and keeps applyPending as the single place that applies state. promoteToClassic probably has the same read-after-swap problem and still needs a look. A test should select a slot, trigger each promotion, and check that the new panel shows that slot. It should also promote from an empty state with a queued selection and check that the queued selection is applied.